Screens cannot yet reach several flows through the shared Destination navigator: the insight category and insight story screens, the onboarding proof and select-goal screens, and the paywall opened from insights. Fragments have to navigate to these by hand. They should be requestable through Destination like every other screen.

Destination is the sealed hierarchy the navigator routes on. Onboarding already holds entries such as SignIn, but it has nothing for the proof screen or the goal selection. There is also no branch for insights and no way to open billing from an insight. I am adding ProofScreen, carrying a Proof and an isBackActive flag that defaults to true, and SelectGoalScreen with isBackEnabled, both under Onboarding. That way OnboardingRouterImpl's `when` can map them to ProofFragmentArgs and OnboardingSelectGoalFragmentArgs.

For insights I am adding a new Insights sealed branch with InsightStoryScreen(categoryId, storyId) and InsightCategoryScreen(categoryId), which NavigatorImpl sends to the matching fragments. BillingFromInsight carries isNeedActionAfterSuccess. I keep it outside Paywall and have NavigatorImpl turn it into Paywall.Billing, so the paywall router needs no new case. The file needs the Proof import.

NavigatorImpl falls back to `else -> Unit`, so a destination with no route would silently do nothing. A test should confirm that each new destination reaches its fragment id with the right arguments.